The spinner labels on the fee receipt store list screen are looked up by raw numeric resource ids instead of named string resources. Those numbers are unreadable, and they silently point at the wrong text or crash as soon as resource ids shift in a new build. The office, salesman and order filter spinners should keep showing the right labels across builds.

In FeeReceiptStoreListActivity, three NiceSpinnerCompose calls take their placeholder text from stringResource with hard-coded integer ids. One is for the office filter, one for the ywy (salesman) filter and one for the order filter. Generated resource ids are not stable between builds, so these literals can resolve to unrelated strings or fail entirely, and nobody reading the code can tell which label is meant. The fix is to point each call at its named entry: R.string.filter_office, R.string.filter_salesman and R.string.filter_order. This is the same approach the sibling Compose screens are taking with their own literal string and color ids. Keeping the integers and explaining them in comments would not survive an id reshuffle.

Nothing else about the spinners changes: the selected indices, option lists, START alignment and the order spinner's minWidth of 90 all stay the same. I still need to confirm that the three string entries exist in the resource files and carry the intended text. I also need to check whether this file already imports the app's R, since other screens need that import added. A UI check should show each spinner displaying its correct label.